The design analysis report view has three problems. First, the initial router congestion section is missing from the navigation tree when a report has no congestion rows but does carry an informational message for that section, so the user cannot see that message. Second, when a report produced with the "-routes" option is opened, the default selected node is the logic-level distribution instead of the routes distribution. Third, turning on the used-only filter repeatedly keeps stacking duplicate copies of the same filter.

Right now the initial router congestion node is built only when either the old or the new initial route congestion characteristics list has entries. A report can contain just an informational message for that section, either the older or the newer variant, and then the node never appears and the message is never shown. I'm widening the condition so that a non-empty `getInitialRouteCongestionInfoMessage()` or `getNewInitialRouteCongestionInfoMessage()` also creates the node, checked with `StringUtils2.isNotEmpty` so that null and empty strings count as absent. The code inside the block still has to handle empty lists cleanly. Its comment about the older list taking precedence probably assumes at least one list has data, so that needs a look.

For the default selection, the branch that runs when logic level distributions exist always selects `LLDISTRIBUTION`. A report run with "-routes" presumably fills the same distributions but labels its node `ROUTES_DISTRIBUTION`, so I select by name based on whether `getCommand()` contains "-routes". If `getCommand()` can return null this would throw, so I should confirm it never does.

The used-only filter path calls `treeModel.addFilter(filter)` every time it runs. Each run adds another identical filter, which is wasteful and could make later removal incomplete. Before adding, I look through `treeModel.getFilters()` for one whose name matches `USED_ONLY_FILTER_NAME`. I match on name, not instance identity, because the filter object may be created fresh each time. The keepAllChildren, AND mode and filtersApplied settings stay as they are.

Tests should cover four things: a message-only report shows the congestion node, a "-routes" report selects the routes distribution node, a report without "-routes" still selects the logic-level node, and toggling the filter twice leaves exactly one used-only filter.